The start-flow tests build two fake personas, texans and cheer, whose component keys are "roster", "news", "cheer_roster" and "photos". These names read like real app screens, and "roster" is also the tail of "cheer_roster". A test could pass or fail because of name handling rather than because the right persona's first screen, menu and deep links were used. I want each fixture key to say plainly which persona it belongs to, with no key contained in another. Every assertion should keep checking the same behaviour, so failures point at persona routing and not at naming.

The test class serves a small set of JSON feeds: a manifest, an app components list, a personas list, and for each persona its info, components and menu. The persona helper takes a lookup key, an id and a first-screen component key. The menu helper turns each item into an entry whose display name is the uppercased key and whose deep link is "alliance://" followed by the key. Texans currently starts at "roster" with a menu of roster and news. Cheer starts at "cheer_roster" with cheer_roster and photos. The tests then check that the drawer opens with the expected component_key extra, that the menu rows show the uppercased names, that clicking a menu row fires an ACTION_VIEW intent to the expected deep link, and that clicking the persona rail fires an intent to the expected deep link.

The trouble is the choice of keys. "roster" is a substring and suffix of "cheer_roster". "roster", "news" and "photos" also look like component keys the real app might treat in some special way. I have not checked whether any routing or component lookup matches keys loosely. If one does, these tests could pass for the wrong reason, for example by finding texans' roster when cheer's first screen was wanted. Even if nothing matches loosely today, the fixture reads ambiguously: a failure message mentioning "roster" does not say which persona produced it.

I will rename every key so the persona owns it outright. Texans gets "team_home" and "team_news". Cheer gets "cheer_home" and "cheer_photos". No key is then a substring of another, and each name tells whose screen it is. The test logic, persona ids and lookup keys stay the same. I considered changing only "roster" and "cheer_roster" to break the overlap. Renaming all four keeps the naming consistent, so nobody has to wonder why some keys carry a persona prefix and others do not.

Because the expected strings follow from the fixture through the helpers, every assertion has to change with it. That covers the first-persona test, the persona-switch test, the recovery-through-splash test and the fresh-process test. The component_key extras become "team_home" or "cheer_home". The menu row texts become the uppercased forms "TEAM_HOME", "TEAM_NEWS", "CHEER_HOME" and "CHEER_PHOTOS". The deep links become "alliance://team_news" for the second texans row and "alliance://cheer_home" when the rail switches to cheer. The comment describing the two personas needs the new names as well.

One thing to watch: the keys go into JSON strings and URI hosts unescaped. Underscores are already in use with "cheer_roster", so the new names add no new characters. The app_config component in the app components list is not persona-specific, and it stays as it is.

What the tests should pin down is unchanged. Launching shows the first persona's first screen and only that persona's menu. Tapping a menu row opens that row's deep link. Switching personas through the rail routes to the other persona's first screen and sets it as current. Recovery and a cold process with a reset provider still land on texans' home. With distinct, persona-prefixed keys, every one of those checks can only be met by the intended persona's data.